Opening a web page in the SDK's in-game webview dialog only works the first time. Later requests just bring back the first page, whatever address the game passes. Each call should show the page that was asked for, so games can open different pages.

Right now the method returns null for an empty url. Otherwise it builds an SQWebviewDialog only while webviewDialog is null. That first time it sets the title, sets force off, shows the dialog and loads the url. Every later call skips that block and just calls show() again. So the dialog is cached, and its url is fixed by whoever called first. That is the bug: the cache was meant to save rebuilding the dialog, but it also freezes its content.

The smallest fix is to keep building the dialog once and move loadUrl(url) out of the null check, so every non-empty url gets loaded before show(). I could rebuild the dialog on each call, but that gives up the reuse, so I'll avoid it. The title is still set only at creation, and the comment should say so. A test should open two different urls in a row and check that the second one is loaded, and that an empty url still returns null.